The contact screen and the rest of the feedback code call the Umeng feedback SDK through unclear names such as com.umeng.b.c_2, d(), and a(). This makes the code hard to read and maintain. It should use the SDK's descriptive public API (FeedbackAgent, UserInfo, getContact and related names), with the contact still stored under "plain".

Right now ContactActivity keeps a com.umeng.b.c_2 agent. In onCreate it calls d() to get a com.umeng.b.d.g user record. If that record and its d() map are both non-null, it pre-fills the contact EditText with the "plain" entry. The unclear names give no hint of what each call does. ContactSubmitListener, FeedbackFragment and the tests use the same style, so a reader has to guess that d() means "get user info" and a(...) means "set". I want the descriptive SDK names throughout: FeedbackAgent, getUserInfo, UserInfo.getContact, and on the other side setContact, setUserInfo, getDefaultConversation, getReplyList, Reply and DevReply.

The behaviour has to stay exactly the same. The null checks on the user info and on the contact map remain, and the key stays "plain". This is a rename, so the feedbackAgent field in ContactActivity changes type. ContactSubmitListener reads that field and has to switch types in the same step. The fragment and the tests change along with it.

The tests should still confirm three things. A saved contact reads back as "QQ 12345" under "plain". A contact stored earlier pre-fills the screen. Going back does not save.